The margin code in the three-column category grid adapter is hard to read. The column-count field is just called `count`, and the right margin is held in a variable named `bottom`. The comment has to explain that "the second value" is really the right margin. A reader can easily assume the wrong side is being adjusted. I'd like the names to say what they mean, with layout behaviour in portrait and landscape staying exactly the same, so the spacing rules can be maintained safely.

Right now `count` holds the number of columns, 3 by default and 5 after `isLandscape(true)`. It feeds both the margin rules in `onBindViewHolder` and the `itemWidth` calculation. Inside the bind, `top` is 0 for positions below `count`, which is the first row, and `margin` otherwise. The value called `bottom` is 0 when `position % count == count - 1`, which is the last column. It is then passed to `setMargins(0, top, bottom, 0)`, so it lands in the right-margin slot. The behaviour is correct. The problem is that the name says "bottom" while the value is a right margin, and the comment has to paper over that. A bare `count` also reads as if it could be the item count.

I'll rename `count` to `columnCount` everywhere it's used: the bind, `isLandscape`, and the width formula. I'll rename `bottom` to `right` and collapse the comment into one sentence stating both rules. I'm not going to restructure this into an ItemDecoration, even though the margin-per-position logic hints at it. The point here is naming only, and moving the logic would risk changing the layout. The width example comment stays valid because the arithmetic is unchanged. Nothing outside this adapter should reference `count`, since it is private. A test should pin down that the first row gets top margin 0, later rows get `margin`, and the last column gets right margin 0 with both 3 and 5 columns.